Tapping a Rakuma item in the notice list on the item detail screen still opens the separate Rakuma item page. Rakuma items should open in the shared Mercari item page, as they should from the app's other screens, so Rakuma products behave the same everywhere.

Today the "rakuma" case in `ItemSeaDetailActivity`'s notice-list click handler builds an intent for `JpItemPageRakumaActivity`. It passes the item's url, its itemcode and `jpCategoryClass` "2". The same Rakuma target is used in the order return, cancel, done and track screens, both keyword searches, the category list and `ItemDetailListActivity`. Every one of them has to move to `JpItemPageMercariActivity`, or Rakuma items will open different pages depending on where they are tapped. I keep the extras exactly as they are and change only the target class. That means the Mercari page must tell Rakuma from Mercari by `jpCategoryClass` "2" and must read `url` and `itemcode`, which still needs a look. I prefer this to having the Rakuma activity forward to the Mercari one, because that would keep an extra screen hop in place.

`JpItemPageMercariActivity` is already imported here, so pointing the old Rakuma import at it leaves a duplicate import. Java accepts an identical duplicate single-type import, but it is cleaner to delete the line. Whether the old activity is still needed elsewhere, for example in the manifest, also needs checking. A test should confirm that tapping a "rakuma" notice opens the Mercari page with the url, the itemcode and class "2". It should also confirm that the other domains still route as before.